On the refund details screen, a passenger without a national code should have the passport code shown in the code field with the leading space, or just the space if no passport code exists. Today the space never appears, and a missing passport code is passed through as null.

The code field uses `Psg_NationalCode` when it exists. Otherwise the fallback is meant to be the `R.string.space` resource followed by `Psg_PassportCode`, or an empty string when that is null. Because of Java precedence, the `+` binds before `!=` and the ternary. So the expression really tests whether the space-plus-passport string is null. A concatenation is never null, so the branch always yields the bare `Psg_PassportCode`. The space is dropped, and a null passport code goes straight into `setText`.

I only need to put parentheses around the inner null check so the space is joined to the passport code or to "". Restructuring into if/else would also work, but the parentheses state the intent with the least churn and leave the national-code branch unchanged. A test should cover three cases. With a national code, only that code shows. With no national code and a passport code, the text is the space followed by the passport code. With neither, the text is just the space.